Videos handed to the web page are currently sent at whatever size they were recorded or picked at. That is true both for clips chosen from the album without a watermark and for clips shot with the camera. In the camera case a scaled copy gets written, but the page still receives the untouched original, so the watermark text never appears in the uploaded video. Every video the page receives should be a real, playable clip at half the source's width and height. Camera clips should also carry the drawn watermark. Images should stay exactly as picked.

Today the album flow through chooseMediaFile delivers a picked video unchanged to callback_VideoUpload, and the mixed flow delivers it unchanged to callback_MediaFileUpload. The camera flow with watermark type 1 does two things. It produces a "scale_" file under the app's Movies directory, and it draws the caption and address onto a canvas. Yet what reaches callback_VideoUpload still equals the original clip byte for byte. The existing test pins exactly that: it compares the sent bytes with the source and only checks that the scaled file exists. So the scaled and overlaid result is computed and then thrown away, and the album path never scales at all.

The production fix lives in the media handling code, which I still need to look at in full. The album path has to go through the same downscale step. The camera path has to send the overlaid result instead of the source. I want the overlay applied on top of the scaled clip rather than on the full-size one, so there is a single encode pass at the reduced size.

The test can no longer use a few arbitrary bytes posing as a video. Halving a clip and checking the result means decoding real frames. So in setup I generate a real clip with ffmpeg's testsrc at 320x240 for one second, and assert that the ffmpeg process exits with 0. The old test also fed MediaMetadataRetriever hard-coded values of 640x480 and 800000 for the camera shot only. That would now disagree with the real file, and it would leave album picks with no metadata at all. Instead I shadow MediaMetadataRetriever with a Decoder whose setDataSource asks ffprobe for the real width, height and bit_rate of whatever path it is given, registers those values through addMetadata, and then defers to the stock shadow. That way every path the app probes reports the truth, and no test has to remember to seed metadata.

The probe helper runs ffprobe on the first video stream plus the format bit rate and parses its key=value lines into a map. Any exception becomes an AssertionError, so a broken toolchain shows up clearly rather than as a confusing mismatch. For a non-video file ffprobe prints nothing useful, and the map simply lacks the keys. I should check that the stock shadow copes when addMetadata receives nulls for such paths. The source dimensions of 320x240 halve cleanly to 160x120, which avoids rounding questions about odd sizes in this test. The app's own scaling may still need to round to even dimensions for the encoder, and that deserves a look.

For the assertions, one helper writes the sent bytes to a temp .mp4, probes it, and requires a width of "160" and a height of "120", printing the probed map on failure. I use it for the lone album video, for the video in the mixed pick (where the image must still match byte for byte), and for the camera shot. In the camera test I also assert that the sent bytes differ from the "scale_" file's bytes. That proves the overlay was burned in after scaling rather than the bare scaled copy being forwarded. The existing checks that the caption "巡检 A 区" and the address were drawn, and that the cover ends up GONE, stay as they are. I rename the album test so its name says images go as picked and videos go at half size.

The test setup now needs ffmpeg and ffprobe on the path. I will keep that in mind for the build environment.